The activities built on the MVP base no longer compile against the current library API. The base class now declares `createPresenter` with a generic `MvpDelegate` return type, uses `getPresenter()` in place of `getMvpView()`, and exposes `activity` as a Kotlin property. The subscribe-score screen, and the other MVP screens like it, need to build again and keep behaving as they do now.

`SubscribeScoreActivity` overrides `createPresenter()` returning a raw `MvpDelegate`. In `onCreate` it calls `getMvpView()` and casts the result to `MentorCallback` to build a `SubscribePresenter`. Its inner view's `onSuccess` and `onError` call `getActivity()` for the toasts and for `finish()`. Against the updated library, the raw type, `getMvpView()` and the `getActivity()` calls are probably what stop compiling. So I change the return type to `MvpDelegate<*>`, call `getPresenter()` instead, and read the `activity` property. I keep the star projection rather than naming the concrete view type, so the override stays in line with the other screens making the same change.

Behaviour should stay exactly the same. Success shows the hint toast, finishes the screen and posts `ScoreSubmitEvent`. I notice that `onError` calls `super.onSuccess`, which looks wrong, but that is beyond this migration. The `MentorCallback` cast still depends on what `createScoreView()` returns, so a quick manual check is worth doing: submit a score and confirm the toast, the finish and the event still happen. Sibling activities such as `SubscribeScoreRecordActivity` and `MentorListActivity` need the same updates.